The game search presenter is out of step with the shared presenter base and the Rx helpers that the other search code now uses. It overrides a view hook it should not, tracks its request under an old field name, and routes paged search results through the generic scheduler helper. Searching should build and behave as before: only the newest keyword's page reaches the view.

Today `SearchGamePresenter` overrides `attachView` to store its `SearchView`. It keeps the pending search in `subscriptionMap["search/searchgame"]`. It composes `searchGames` with `RxUtils2.applySchedulers()`, and that call returns a `PageData<SearchBean>`. The hot-game model is moving to `applyPageSchedulers<SearchBean>()` with non-null elements, so this presenter should use the same page-specific transformer for its paged result. The base presenter's disposable map is probably being renamed, and this class has to follow it. I will stop overriding `attachView` and expose a plain `setView`. That matches how other presenters, such as `WelfareInfoPresenter`, get their view. It also keeps the nullable `view` field that the `BaseActivity` cast relies on, instead of depending on whatever `attachView` means in the base now.

The cancellation logic stays as it is. Before a new search, any entry under "search/searchgame" that is not yet disposed gets disposed. The 300 ms `delaySubscription` stays. On success the entry is cleared, so a finished handle is never disposed. On error the entry is left in place, but since it is already terminated, disposing it later does no harm. A test should fire two searches back to back and check that only the second keyword reaches `getDate`. It should also check that the map entry is null after a successful search.